The Dagger factory for the open payment enrollment SMS presenter calls a module method, provideOpenPaymentEnrollmentSmsPresenter, that no longer matches the module's provider name. The build breaks or wires the wrong binding. The factory should call the module's actual provider so the presenter is injected correctly.

The factory class is named for ProvideOpenPaymentEnrollmentSendSmsPresenter, and its static method is provideOpenPaymentEnrollmentSendSmsPresenter. Inside, though, it delegates to module.provideOpenPaymentEnrollmentSmsPresenter, which drops "Send". The factory's own name says the @Provides method on DaggerApplicationModule is probably provideOpenPaymentEnrollmentSendSmsPresenter, so the delegate call points at a method name that doesn't match. Several sibling factories have the same problem, where the delegate name differs from the real provider (for example provideOpenPaymentPresenter versus provideOpenPaymentConfirmPresenter). The fix is to change the call target.

The fix is to call the provider the factory is named for, passing the same openPaymentEnrollmentService and activityMonitor arguments. The checkNotNull wrapper and its message stay the same. I shouldn't rename the module method to fit the factory, because the module is the source of truth for this binding. Other callers of the old name still need a look. A test should build the object graph and check that this factory returns a non-null OpenPaymentEnrollmentSmsPresenter from the module.